When the black-and-white option is switched on for the background or the text, the warning toast is supposed to appear whenever the current colour will actually change to gray. For colours like yellow, where red and green are equal and highest, no warning appears.

When the checkbox is turned on, the handler reads the background colour from instance.textView.getBGColor(), splits it into r1, g1 and b1, and takes the largest channel as max. Per the comment, the colour becomes gray at that maximum. The toast check is r1 != g1 || r1 != max || g1 != max. It only detects a difference between red and green, or a case where one of them is below the maximum. Blue is never compared on its own. So when red and green are equal and blue is lower, as in 0xffffff00, the check decides nothing will change. The toast is skipped, yet the colour still turns gray. The text-colour handler further down uses the same check, so it fails the same way for textisbw.

The intent is simply "warn unless the colour is already gray," so I'm replacing the check with r1 != g1 || g1 != b1 in both handlers and updating the comment to match. I'm keeping the max computation because it probably feeds the gray value. Tests should cover three cases for both the background and text paths. 0xffffff00 must now show the toast. 0xff336699 must still show it. 0xff999999 must not.